In the moments tab feed, the user-info delegate works out which user it is acting for, and it returns the app's install time instead of a user ID. Actions from the tab view model should resolve to the current logged-in user, so later user-specific handling targets the right person.

Today the method in MomentsVMUserInfoDelegate that resolves a user ID takes the ID from the fragment args when the view model is a MomentsUserFragment.ViewModel. When it is a MomentsTabFragment.ViewModel, it returns App.Companion.getInstance().getInstallTime(). That value is a timestamp, not a user identity, so any caller that treats the result as a uid gets a meaningless value. It probably only type-checks because both are numeric. The tab view model should report the signed-in user, and the view model already knows that, so I will return vm.currentUid() in that branch.

I need to check that currentUid() exists on the view model type used here, probably AbsFeedViewModel, and that its return type matches what this method returns. Once that branch no longer uses App, the App import is unused and can go. The fallback for other view model types stays as it is. A test should pin down that a tab view model yields its currentUid() and that a user-fragment view model still yields the userId from its args.